The callback dispatcher's case 6 casts its first argument to a list of our own `WorkScheduler` type, but callers hand it WorkManager's schedulers. The cast and the scheduler type should match what is actually passed, so that cancel-then-reschedule works against WorkManager's scheduler interface.

In case 6 of `CallbackDispatcher`, `firstArg` is cast unchecked to `List<WorkScheduler>`. The loop has each scheduler cancel the id before any rescheduling happens, and then `SchedulerUtils` receives the same list. The schedulers involved are probably WorkManager's own `androidx.work.impl.Scheduler` instances, and the file already imports `androidx.work.Configuration`. The generic cast itself is erased, so the mismatch likely surfaces at the call sites: the cancel call inside the loop, and the hand-off to `SchedulerUtils`, whose parameter type I still need to check.

I'm retyping the cast to `List<Scheduler>` and importing `androidx.work.impl.Scheduler`. I'm not wrapping WorkManager's schedulers in an adapter that implements `WorkScheduler`, because wrapping would add indirection for no gain. The `scheduling.WorkScheduler` import goes away because nothing else in this file should use it, but I'll search the project for remaining references to `WorkScheduler` before treating it as dead.

A test should pass in a list of `Scheduler` fakes. It should assert that every one of them gets its cancel call for the id before any scheduling begins, and that `SchedulerUtils` is given that same list.